The update activity that fetches and unpacks the native library is hard to read, and some of its names are misleading. The local-file check is called as if it confirms the archive is valid, yet it returns true when the archive must be downloaded. The field carrying the server's checksum is called "msg". Several names are misspelled ("Oringnal", "orginal", "buFFer", "readed"), and the package name sits in a variable called "dstSource". I want names that say what the values and checks mean, including in the shared callback interface, with no change in behaviour.

Right now the activity asks the server for the dynamic library info. It sends the package name, version code and version name. It reads the first entry of "fileList" from the JSON reply and passes name, url, contentLength and md5 to an OnLibsInfoReadyCallback. In LibInfoOnReady, it builds the local path under Game.USER_LOGIN_INFO and calls checkLocalXzFileValide. If that returns true, it starts the download thread. The check returns false only when the file exists, its length matches, and its computed MD5 equals the server's value. In every other case the caller goes on to download. Later the activity opens the .xz archive and reads a 4-byte little-endian size from the start of the decompressed stream. It compares that size to the existing lib file, and if they differ it extracts in chunks and reports progress.

The trouble is the vocabulary, not the logic. A method named like a validity check that returns true when the file is not valid is a trap. Someone reading `if (checkLocalXzFileValide(...)) startDownloadThread(...)` would expect the opposite. The md5 travels as "msg" through the JSON parse, the callback interface and the check, so nothing tells a reader it is compared against getFileMd5. The misspelled size helper and the variables in the extraction loop make the hot path harder to scan than it should be.

I could invert the method's return value so it really means "valid" and negate it at the call site. But that touches the one condition that decides whether we hit the network, which is a behaviour risk for no gain. Renaming the method to needDownloadXzFile keeps the boolean exactly as it is and makes the call site read correctly. The same goes for everything else: md5, packageName, json/fileList, originalSize, bytesRead/totalRead/buffer, sizeBytes/sizeBuf in the size reader, and keyValue in the native config parsing loop. In getXzFileOriginalSize I can return sizeBuf.getInt() directly instead of going through a temporary long. The int still widens to long on return, so the result is the same.

Edge cases are mostly about not changing anything by accident. The download decision must still trigger when the file is missing, when its length differs from contentLength, or when the MD5 differs. The extraction must still skip when the lib file length equals the decoded size, and must still delete and rewrite otherwise. The buffer sizing (originalSize / 1000 when over 1000, else 1024) and the percent calculation need to keep the same arithmetic, just under the new names. I'm deliberately not touching the read loop's structure or the size-reading error handling, since this is a naming pass.

Outside this class, OnLibsInfoReadyCallback needs its parameter renamed from msg to md5 and its comment updated to match. Java parameter names don't affect overriding, so existing implementers keep compiling. Still, any other implementations probably deserve a quick look so their naming stays consistent. Nothing else should need to know about the private method renames.

For testing, I'd pin down the download decision with a temp file. Missing file, wrong length, and right length with wrong MD5 should each return true, and a matching file should return false. I'd also check that the size reader returns the little-endian value of the first four decompressed bytes. Finally, an end-to-end run of the update flow with an already-valid archive and lib should go straight to starting the game without downloading or extracting.